This UI helpers class does not build cleanly against the current dependencies. The shortcut-usage reporter calls a method straight on the result of a system service lookup, which the compiler treats as nullable. Two spots rely on opaque collection and string helper calls where standard library calls would read more clearly: getting the last menu entry and checking whether a search query is blank. I want the class to compile with the rest of the changed code, with clear standard calls in those spots. Shortcut reporting order, menu separator layout and search bar behaviour must stay the same.

In reportShortcutUsed, the ShortcutManager comes from context.getSystemService and reportShortcutUsed is called on it right away. The comment says the platform is told first so the usage is still reported if the listener loop throws. The lookup is probably typed nullable, so the call does not compile. I assert non-null there rather than using a safe call. A safe call would skip the platform report without a sound when the service is missing and still notify the listeners, and that breaks the stated order. With the assertion, a missing service throws before any listener runs. That is an edge case I accept, but it should be written down.

In the menu separator code, lastEntry comes from CollectionsKt.c0 on menuItem.a.entries. The value is cast to a nullable Map.Entry, so an empty map has to give null. lastOrNull does the same thing in a way anyone can read, and with that the CollectionsKt import can go. In the search results composable, queryBlank uses StringsKt.M on the query text. The nearby comment talks about a blank query, so isBlank fits. It treats a whitespace-only query as blank, and I should confirm that matches the helper it replaces. StringsKt is still imported, probably because it is used elsewhere in the file.

The import list also gains several short names from the L2, M, Dj, Kj and Xj packages, probably for code touched along with the other files. d is imported from Dj, Kj and Xj at once, and e from both L2 and Dj. I still need to check that these do not clash where they are used. Tests should pin down three things. The platform report comes before the listeners. An empty menu map gives no last entry and still draws the separators. Empty and whitespace-only queries show the clickable background that calls onSearchBarClick.